In the user agreement and privacy policy dialog, the HTML prompt string mixes two styles: the first link URL is interpolated into the template, while the second is joined on with `+`. This makes the text awkward to read and edit. Build it consistently, with the dialog's text and links unchanged.

In `builder()`, `ServiceDialog` gives `Html.fromHtml` a string with two anchors. The first href embeds `AppGlobals.getUserProUrl()` through a Kotlin template. The second closes the literal after `<a href='`, appends `AppGlobals.getPrivacyProUrl()` with a leading `+` on the next line, then appends the tail. Because the quote and tag pieces are split across concatenation boundaries, it is easy to lose an apostrophe or `'>` when editing. A leading `+` on a continuation line is also fragile in Kotlin, because the compiler may read it as a separate unary expression instead of a continuation. Here the open parenthesis of the call keeps it together, but moving the code could break that.

I am keeping the two-line split for width. I am moving the break so it sits between the two anchors, with a trailing `+`, and using a template for the privacy URL too. Each anchor then lives in one literal with its quotes intact. The rendered HTML should be character-for-character the same, so the link targets and the text 《用户协议》 and 《隐私政策》 do not change. A check should confirm that the resulting text has two URL spans with the expected URLs. `movementMethod` setup stays as is.